The tafsir download screen looks up its layout and views by raw integer resource IDs such as 2130903100 and 2131100578. The same habit shows up in the translation and reciter download screens and in the delete-confirmation dialogs. These numbers carry no meaning for a reader, nobody can check them against the XML, and they break silently whenever the resource table is regenerated: the wrong view comes back, or null. I want this screen, and its sibling screens, to reference the progress dialog layout, its widgets and the folder title through named resources, so the code stays readable and survives resource changes.

Right now DownloadTafsir builds its progress dialog with setContentView(2130903100). It then pulls the percent, size, total, progress bar and message views out with findViewById, passing literal integers. The button at 2131100578 is relabeled and rewired depending on whether result equals "complate". If it does, the label becomes the "open tafsir" text and the click goes to OpenTafsirListener. Otherwise the label is "cancel" and the click goes to CancelDownloadListener. In onCreate the title TextView is fetched with 2131100554. Nothing in this class says which XML element any of those numbers points to.

These literals are generated resource values frozen into source. They hold only as long as aapt happens to assign identical numbers. If a layout or id is added, or the build tooling changes, the constants can shift. Then findViewById probably returns null or a view of a different type, and the code fails with a ClassCastException or NPE at runtime. The compiler never flags it. The fix is to use the symbolic names from R.

I'm mapping each number to a name consistent with how the sibling screens use the same dialog. DownloadGhary uses the identical number set and calls the fields percent, title, subtitle, bar and alert. So 2130903100 becomes R.layout.download_progress. The views become progress_percent, progress_title, progress_subtitle, progress_bar, progress_alert and progress_cancel, and 2131100554 becomes R.id.folder_title. One oddity to keep rather than "fix": sizeView reads progress_title and totalView reads progress_subtitle. That matches the existing wiring, so behavior is unchanged. I'm not wrapping lookups in helpers or switching to view binding. A mechanical substitution keeps the work reviewable across several files.

The same substitution has to happen in DownloadGhary and DownloadTarjomeh. It also applies to the yes/no dialogs in DeleteItemClickListener and ShowDeleteDialogListener, which move to message_yes_no, dialog_message, dialog_yes and dialog_no. The list adapters and the click listener that reads titletxt and writes folder_title need it too. ShowDeleteDialogListener writes its IDs in hex, 0x7f030010 and 0x7f06037x. These probably correspond to the decimal values used elsewhere, so they should resolve to the same names. Before trusting every name I still need to confirm it exists in the layout XML: download_progress, message_yes_no and download_list_row should declare each of these ids. If any are missing, the build fails, which is the point.

A test should inflate download_progress and assert that each id resolves to the expected widget type: TextViews for the labels, a ProgressBar for the bar. For DownloadTafsir, it should check both branches. With "complate", the cancel view shows the open-tafsir label. With any other result, it shows the cancel label. Finally, the folder title should display the tafsir-list heading after onCreate.